Proto builders in the app-limits screen still go through the old builder API: createBuilder, copyOnWrite, and reading builder.instance. The rest of the codebase is moving to the newer protobuf builder API, so this file must follow to stay consistent and keep compiling. The limits request and the remove-limits dialog request must keep producing exactly the same messages.

Right now defaultLimitsRequest gets its builder from LimitConfigMessage.DEFAULT_INSTANCE.createBuilder(). showRemoveLimitsDialog builds a PickerSettingsProto the same way, then calls copyOnWrite and writes bitField0 and label straight onto builder.instance. Other call sites, such as the WellbeingUtils2 setters, the navigator helper and the DND callback, are moving to newBuilderForType, ensureMutable and builder.message. Those shared setters will now expect builders of the new shape, and this file passes its builder into WellbeingHelpers. So leaving it on the old API would be inconsistent at best.

I'll use the same pattern as the other sites. I get the builder via newBuilderForType() cast to ProtoBuilder, then narrow it to ProtoDefaultBuilder or ExtendableProtoBuilder as before. I call ensureMutable before touching message. The DND callback used to guard copyOnWrite with an isMutable check, which suggests ensureMutable handles that check itself. It would be good to confirm that. The fields written, the bit value 1, the label string and the WellbeingHelpers calls stay the same. A test should build both requests and assert the start/end status and the label with its presence bit. It should also check that DEFAULT_INSTANCE stays unmodified.